InvoiceMemo in the core models types its @ServerTimestamp field firestoreSyncTs, and that field's getter and setter, as the unclear library type ot7 rather than Firebase's Timestamp. Firestore needs to fill and read server sync times in a standard Timestamp, consistently with the other sync models.

Today firestoreSyncTs in this InvoiceMemo is declared as com.synevik.library.ot7. It carries @ServerTimestamp, and getFirestoreSyncTs and setFirestoreSyncTs expose the same ot7 type. It is unclear what ot7 is. The Firestore mapper needs a type it recognises for a server-stamped field, so this field should use com.google.firebase.Timestamp. The same move is happening in the common InvoiceMemo, both Sale and SaleState classes, Bill.getcAt, PaymentProvider.createdTime, and in files that import the library's Timestamp. I am changing the import, the field, and the getter and setter signatures together so that callers across modules agree on one type. I am not adding a converter or a wrapper, because that would keep two timestamp types in circulation.

Callers that pass or read ot7 through these accessors will no longer compile and still need a look. A test should write an InvoiceMemo with a null firestoreSyncTs and check that it reads back as a populated Timestamp. It should also check that the subtotal and total values are stored unchanged.